The share popup ignores the data it is given. Pages pass shareData and the recent-chat items as plain JSON objects. Because of that, copy link on "my trends" does not copy the trend's link. The chat list in the popup shows every chat as the generic "用户" with the default avatar instead of the chat partner's name and picture. Sharing should use the real link and fields, and the list should show each chat's own name and avatar.

Today shareField casts popup.shareData with `as ShareDataInfo`, and avatarOf and chatNameOf cast each item with `as ChatItemInfo`. Both are interfaces, and what actually arrives is a UTSJSONObject, so the cast throws. The surrounding try swallows the error and falls back: "" for shareField, the default_avatar.png for avatarOf, "用户" for chatNameOf. That explains the symptoms. The fallbacks hide the failure, so no field is ever read.

A bare cast cannot satisfy an interface. So I'll add small adapter classes that implement ShareDataInfo and ChatItemInfo over a UTSJSONObject and read each key on demand. A missing key comes back as null, and the existing `?: ""` and null/empty checks already handle that. Numeric fields such as commissionRate are read with a safe `as? Number` so a wrong type gives null instead of throwing. I considered reading keys straight off the UTSJSONObject inside each helper. I prefer the adapters because the helpers' typed field access stays as it is. The call sites now cast to UTSJSONObject instead. If the input is not one, the cast still fails into the same fallbacks, and avatarOf's early return for non-objects stays. The comments describing the fallbacks need updating to say "not a UTSJSONObject" rather than "failed cast".

The tests should pin both paths end to end. Copy link on myTrends should put the commend URL with the new trend's kid on the clipboard. Sharing from a profile should show the chat partner's user name in the popup's chat list.